The onBindViewHolder method of LearningPathAdapter copies the holder into redundant local variables (viewHolder, contentProviderViewHolder) right after the type check. Kotlin already smart-casts holder there, so the extra names only add noise. Clean them up without changing binding behavior.

In onBindViewHolder, each branch first checks the holder's type with an is-check. It then assigns holder to a new val and calls bind or setLearningPath through that val. After the is-check, Kotlin already treats holder as a DescriptionViewHolder or a ContentProviderViewHolder inside the branch, so the aliases add nothing. They read like leftovers from an explicit cast. I'll call bind and setLearningPath directly on holder. That is the idiomatic form and keeps each branch shorter.

The behavior must stay the same. Positions 2, 3 and 6 still bind desc, condition and contact. The content-provider branch still calls setLearningPath before bind(provider), and I keep that order. The bottom-margin logic after the branches is untouched. Smart casting works here because holder is a function parameter and cannot change.